The networking layer now calls its HTTP verb enum `HttpMethod`. The resend-activation-email task still imports and passes the old `RequestMethod` enum, so it fails to compile against the current connection utilities. It should send the same POST request through the current enum. The task's existing success and failure behaviour must not change.

`ResendActivationEmailTask` builds a single post parameter, `activation_email=true`. It makes a blocking call to `connectionUtils().request` with the validate-users URL, passing `RequestMethod.POST` and `ResponseType.JSON_OBJECT`. The enums package now uses `HttpMethod` for request verbs, and other callers are moving to it too. The `MyWorksManager` reorder call and `ShareUtils` are both switching, so the stale import probably breaks the build here. The fix is only to change the import and swap `RequestMethod.POST` for `HttpMethod.POST`. I won't keep an alias or a shim for the old enum, because every caller is being updated together.

The rest stays as it is. A null response still leaves success false and the callback still gets false. A missing "code" key still throws `JSONException` before the callback runs. I should search the project for any remaining `RequestMethod` references so the old enum can go. A test would check that this task still issues a POST with `activation_email=true` and reports the result through its callback as it does now.